The clear-result button on the home tab appears whenever any assessment status is stored, even when the stored entries only hold screening questions and there is no actual result. It should appear only when a real screening result exists, so users aren't offered to clear nothing.

Right now getVisibility reads the list stored under "pref_assessment_result_minor_and_guardian" and shows the button whenever that list is non-null and non-empty. The trouble is that the list can hold AssessmentStatus entries whose resultFormKey is the questions form, which means only the questionnaire is stored, not a result. An empty check can't tell those apart. I'll treat a null list as empty and show the button only if some entry's resultFormKey differs from ASSESSMENT_TYPE.questions.name. Comparing against the enum's name keeps this in step with how the key is probably written elsewhere, rather than a hard-coded string.

Edge cases: a null list, an empty list, and a list made only of questions entries all hide the button. A mixed list shows it. Alongside this, the home banner flow should push the current person's assessmentResult through AssessmentResultObserver after saving statuses, so the screen updates. A test should cover those four list shapes.